The auto-post settings screen uses a LiveData named "loadingState" to mean "the settings were saved, close the screen". The name misleads readers, especially since a separate `loading` flag already drives the spinner. Rename it to describe a completed save, keeping behaviour the same.

In the view model, `loadingState2` is set false at the start of `loadData()`. It is set true only after `reviewsRepository.updateReviewSettings` finishes inside the launched coroutine. The fragment observes it through `loadingState`, and `handleLoadingState(true)` calls `findNavController().navigateUp()`. So the value is really a "save finished" signal. It has nothing to do with loading, and the spinner is handled by the separate `loading` observer, which makes the name actively confusing. I'll rename the public LiveData to `settingsSaved`, the backing field to `_settingsSaved` (the usual underscore convention instead of the unclear "2" suffix), and the handler to `onSettingsSaved`. I'll update the comments to match.

This is a pure rename. I'm not turning it into a one-shot event wrapper, because that would change the semantics. The reset in `loadData()` still keeps a stale true from navigating again. Any other references to `loadingState` elsewhere probably still need a look. A test should still confirm that a completed save emits true and that `loadData()` resets it to false.